Size and position code runs in the context of a window and has to know which unit that window uses for tailles et positions. Today the running context gives no direct way to reach the window whose code is executing. Without it, unit-aware screen and size functions cannot resolve the right unit.

WDContexte tracks champCourant, but nothing turns that into the window running the code. The new getDisplayUnit on FenetreOuvrable (WDFenetre picks UNIT_DP or UNIT_INCH from the project setting), and probably callers of the screen-size helper in DrawableCache, need that window. I add getFenetreCourante on the context. It walks from the current champ to its nearest FenetreOuvrable with getObjOrParentOfType. If there is no current champ, or it has no window ancestor, it falls back to the window of the current activity. I do this here rather than making each caller repeat the lookup.

The fallback covers code run outside any champ, such as project or global code started while a window is displayed. The result can still be null: no current champ, and the current activity is not a WDActivite. Callers must handle that, probably with a project-level default unit. Tests should cover three cases: a champ inside a window returns that window, no champ with a WDActivite on top returns its window, and neither returns null.